The command listeners for paging, wall, search and list screens still refer to the application's central controller as AppController, and call it with the older helper names such as getMainMenu, showWaitScreen and getErrorAlert. The central class is now Browser. These listeners should work against it, so that the app keeps building and navigating as before.

In ListLoadContext, the owner field, the constructor parameter and the static getOwner accessor are all typed as AppController. commandAction calls AppController.getDisplay, getMainMenu and showWaitScreen. The BACK command returns to the main menu. Next or Prev puts up the wait screen on the current displayable and then starts a PageTurner with the pressed command and the offsets. All of this needs to target Browser instead, and Browser's equivalents of those helpers are named getMainList and showLoading. The behaviour itself should not move. BACK still goes to the main list, the loading screen still comes up before the thread starts, and the label checks stay the same.

I am keeping the plain retyping of the owner. Adding an interface or adapter back to AppController would only leave the old names alive. The same edit applies to PageNavListener, WallLoadContext, SearchOwner, StringListOwner and FormOwner. PageTurner and the other callers that read getOwner probably need a look too. A test should confirm that BACK lands on Browser's main list and that Next or Prev shows the loading screen before paging.